The material editor screen has a few pieces of needless indirection that make it harder to read. A JSON null is produced by parsing the string "null". The layout carries a stats-actions row variable that only mirrors the stat editor row. The default-override builder stores its result in a local just to return it. I want these tidied up with no change in behaviour, so the code is easier to follow and maintain.

The entry constructor turns a missing value into JSON null by calling JsonParser.parseString("null"). That runs the parser on every null and makes the reader work out that it just yields JsonNull. Gson already exposes JsonNull.INSTANCE, so I'll use that directly. The result is still a JsonNull, so the isJsonPrimitive check that follows still yields empty text for it. In the layout code, statActionsRow is assigned straight from statEditorRow and is used only to compute traitStartRow and to place addStatButton. I'll inline statEditorRow in both places, so traitStartRow is still statEditorRow plus two and the add-stat button stays on the same row.

I'm leaving traitActionsRow alone. It is a field, it likely serves other code, and it mirrors traitEditorRow in a way I haven't fully traced. The default-override helper builds a MaterialOverride into a local named result and returns it on the next line, so it can return the constructor call directly. None of this should move a pixel or change any stored value. If there are tests, they should check that an entry built from a null value holds a JsonNull with empty text. They should also check that the stat and trait rows and the add-stat button position match what they were before for a few stat counts, including zero, where Math.max keeps at least one row.